When a mini program is opened with a result callback, the callback is kept registered under its request flag even after that mini program closes. Over repeated opens these listeners pile up, and stale callbacks, along with whatever they reference, stay alive indefinitely. The callbacks should be released when the mini program they were handed to is closed.

Right now, opening a mini program with an OnResultListener creates a request flag through createReqFlag, puts it into the launch map as "appResult", and registers the listener in mapResultListener under that flag. The close callback only removes the appid from mapMP. Nothing connects a flag back to the app it was given to, so on close there is no way to find that app's listeners, and they stay in mapResultListener. My plan is to keep a second map from flag to appid, filled at the point where the listener is added. On close, I walk that map with an iterator, drop every flag that belongs to the closing appid from mapResultListener, and remove the entry itself through the iterator so the loop does not hit a ConcurrentModificationException.

I'm keeping mapResultListener keyed by flag instead of re-keying it by appid, because one app can be opened several times and end up with more than one flag. The flag lookup that probably happens when a result comes back also still needs a look, to confirm it keeps working. A few edge cases: mapResultListener may be null, so that access needs a guard, and the appid passed to removal may be null. A test should open an app with a listener, close it, and check that its flag's listener is gone while a different app's listener stays registered.